When the editor runs as an applet inside a frame, the trial period check apparently never runs: the code base is treated as one of the listed exempt code bases even when it is not. An empty entry in that list should match no code base, so the check runs normally.

Before running the trial check, the code compares the code base `cb` against three listed code bases with `cb.startsWith(decryptString(""))` and returns early on any match. Each argument is `decryptString("")`, which probably yields an empty string. In Java, every string starts with the empty string, so any non-null code base counts as listed and the check is skipped. I could drop the empty entries, but the list is kept as three calls and may be filled in later. So I'll add a small static helper, `listed`. It treats an empty listed base as matching nothing and otherwise keeps the `startsWith` test. Real entries behave exactly as before, and a null `cb` still falls through as it does now.

The trial test should pin this down. An applet in a frame with a start recorded well past the trial period has to show the message and then ask for the exit status after the message is dismissed. To do this, I'll factor the existing exit-catching loop into a reusable helper. That lets the expired-or-future test and the new applet test share it. The helper must also clean up windows and preferences so that no later check ends the test run.